Several places use an oddly named shared empty-list value, `rt0.J`, where an empty list is meant. Examples are the task-queuing action that clears state and the contact and recipient fallbacks. A reader cannot tell what the value is. These places should clearly show that they use the standard empty list, so the intent is plain and the code does not hang on an unclear name.

In TaskRunnable's last case before the default, the action queues a kind-4 TaskRunnable4 on `CroftEngineHolder.engineExecutor`. It then sets `state` to `rt0.J` right away, without waiting for the task to finish, and returns `unit`. The name `rt0.J` says nothing. From its use here and as a null fallback for lists elsewhere, it is probably the Kotlin empty list singleton. I'll reference `kotlin.collections.EmptyList.INSTANCE` directly and add the import.

I could have wrapped it in a local constant or called a factory. But referring to the library singleton keeps the value identical, which matters if anything compares by identity. It also avoids new helpers. The state is still set straight after queuing, so the timing does not change.

The same swap is needed everywhere `rt0.J` shows up: MultiCaseLambda, LayoutSpec, NavigationApps, MessageListItem, ZoomRatioCalculator, MessageRenderer, CroftActions and probably more. After that, I'll search to check that no `rt0.J` references remain.

A test should check that after that branch's action runs, `state` holds an empty list.